The test launcher's plain-text dump of the view tree says nothing about web views. When a test or a reader follows a screen that shows a page, such as courseware, a browser or a material preview, the dump should show which URL each web view last loaded. That way the page a screen opened can be seen and checked.

The describing code in Launcher builds one line per view. It appends the text or hint of text views and edit texts, the checked state of compound buttons, and the colour of a window overlay. A WebView gets only its class and whatever the generic parts add, so the page it holds is invisible. The new pre-class material tests open courseware, web pages and videos in web views. For them, the loaded URL is the one fact that tells the screens apart.

I am appending " url=" plus the shadow's getLastLoadedUrl for any android.webkit.WebView. Robolectric's shadowOf already tracks that URL, and it goes through the installed shadow, probably ShadowPageWebView. That shadow still calls super.loadUrl for page loads. It keeps javascript: URLs in its own scripts list and returns early, so script calls probably don't replace the recorded page URL. A web view that has loaded nothing prints "url=null". That looks acceptable for a dump, but a test should pin the URL a material screen reports after loading.